Entries read back through ChameleonEntryDAO lose their time of day. The creation and last-modified times come back as bare calendar dates, so callers cannot tell when an entry was written or changed within a day. Both the single-entry lookup and the query listing should return the full date and time stored in the database.

EntryBean holds createDate and modifyDate as java.sql.Date, and its comment says as much. The DAO fills them with rs.getDate on the CreatedTime and LastModified columns in both selectGetEntry and selectQueryEntry. getDate normalises the value to midnight, so the hours, minutes and seconds are dropped at read time. The bean's type then makes that loss unavoidable, because it cannot hold anything finer. The fix is to make both fields, and their getters and setters, java.sql.Timestamp, and to switch both DAO reads to rs.getTimestamp.

Keeping java.sql.Date and converting elsewhere would not help, because getDate truncates first. Timestamp extends java.util.Date, so callers using only getTime should probably keep working. Any code that calls setCreateDate or setModifyDate with a java.sql.Date will stop compiling, so those call sites still need a look. A test should insert an entry, then read it back by both lookup paths. It should assert that both times fall within 60 seconds of now, which a midnight value would usually fail.